FactoryFunction still depends on external libraries that this module no longer uses as it moves to its own in-package types. It calls Moshi to build JSON adapters, reads dagger's Provider for case 26, and takes dispatchers from kotlinx.coroutines for case 28. These dependencies should go, so the class builds against the package's local equivalents the way its sibling classes now do. Every index must still produce the same kind of value as before: a Map adapter, APIPastWorkout adapters, the provider's source value, and the dispatchers instance.

FactoryFunction is a Function0 that switches on an index and returns a different value for each case. Three groups of cases go through external classes. Cases 12 to 14 wrap an AdapterRegistryBuilder in a Moshi and ask it for an adapter, either for Map.class or for APIPastWorkout.class. Cases 13 and 14 first register the defaults through VerticalSpacer and add the NullListJsonAdapter factory. Case 26 reads the source value from dagger.internal.Provider.INSTANCE. Case 28 reads Dispatchers.getDefault() into a local it never uses and then returns Dispatchers.INSTANCE. The same migration is under way in DispatcherHolder, CoroutineContextProvider and DataStoreHolder, which are moving to Dispatchers.DEFAULT, CoroutineDispatcher2 and Dispatchers2. This file should follow the same convention instead of keeping its own set of imports.

The plan is to drop the four imports and use the package types directly. BindingContext takes the builder in place of Moshi and keeps the adapter(Class) call. ValueProvider.INSTANCE replaces Provider.INSTANCE. In case 28, CoroutineDispatcher2 together with Dispatchers.DEFAULT replaces the getDefault() read, and Dispatchers2.INSTANCE becomes the return value. I am keeping the unused dispatcher read, because the neighbouring classes keep theirs too. Reading the field probably forces class initialization, and removing it could change the order in which that happens. The builder setup in cases 13 and 14, including the NullListJsonAdapter.Companion.getClass() call, stays as it is.

Before relying on this, I need to confirm a few things. BindingContext must have a constructor that takes an AdapterRegistryBuilder and an adapter method that returns a matching adapter. ValueProvider must expose getSource().getValue(). Dispatchers.DEFAULT must be typed so that it can be assigned to CoroutineDispatcher2. A useful test calls the function for indexes 12, 13, 14, 26 and 28 and checks that each returns a non-null value of the expected kind. It should also check that the adapters from 13 and 14 still handle null lists through the registered factory.